The delayed trip-end sender in SendTripEndLambda is bound to SDKStateService. The trip-end event should instead go through ZaltaRioTripHandler, the trip handler. The timing and the logging of failures have to behave exactly as they do today.

SendTripEndLambda currently holds an SDKStateService as its handler. After a delay of StringListFactory.secondsToMillis(2), it calls handler.sendTripEndEvent(trip, status.element). Any exception is logged under DRIVE_MOTION_EVENT and is not rethrown. The work is to retarget this at ZaltaRioTripHandler. The constructor parameter type and the import change to match. On ZaltaRioTripHandler, sendTripEndEvent is reachable as a static-style call that takes the handler instance as its first argument, so the call becomes ZaltaRioTripHandler.sendTripEndEvent(handler, trip, status.element). Probably it is declared in a companion or as a static helper, and I still need to confirm that signature before relying on it.

The delay, the try/catch and the log message stay the same. Only the target of the call changes. Anything that constructs SendTripEndLambda now has to pass a ZaltaRioTripHandler, and those call sites still need a look. A test should check three things: after the delay, the helper receives the same handler, trip and current status.element; an exception from the helper is logged and swallowed; and status is read when the send happens, not when the lambda is constructed.